The spelling screen can end up with more than one auto-advance timer running. Starting a timer never cancels the one before it, so in test mode, where any submit starts the timer, quick repeated submits can stack timers and make the screen skip ahead or tick too fast. The timer task is also handed the activity itself. Separately, the shared word-list, sound, character-check and sharing helpers have been renamed, and this screen still uses the old names. The spelling screen should run exactly one timer at a time and work against the current shared helpers, like the other quiz screens.

Right now `startTimer` resets `tickCount`, creates a new `Timer` and schedules a `SpellTimerTask` with the activity passed in. The first tick comes after 10 ms and then one comes every `tickInterval`. Nothing cancels a `Timer` that is already running. The check routine starts the timer on any answer in test mode, so a second submit while the first timer is still live leaves two tasks driving the same tick handling. That is the source of double advances. The cloze screen has the same pattern in `scheduleAutoNext`, and it is getting the same treatment there with `cancelTimer` first, so I want the two screens to behave alike.

My fix is to call `stopTimer()` at the top of `startTimer`, before resetting `tickCount` and creating the new `Timer`. I still need to confirm that `stopTimer` cancels and clears `timer`, and that it is harmless when no timer has been created yet, because the very first call will find `timer` null. I prefer this to guarding the submit path, for example by ignoring submits while a timer is pending. Cancel-then-restart keeps one obvious owner of the timer and covers every caller, including the lesson-mode path that only starts the timer on a correct answer.

I also want the task built from `uiHandler` instead of `this`, which matches how the cloze screen now builds its `SpellTimerTask`. Ticks run on the `Timer` thread, so posting through the handler keeps view work on the main thread, and the task no longer needs the activity. I need to check how `SpellTimerTask`'s constructor and the handler's message handling are defined now. The messages it sends must still reach whatever code used to run per tick.

The rest of this file is catching up with renamed shared APIs that the sibling screens have also moved to. Those are `AppUtils.hasNonEnglishChar` and `maskNonEnglishChars` for the non-typable-character check and answer masking, `wordStats.play` for speech, and `sentenceStats.shareWebpage` for the share. Word, meaning and phonetic now come from `settings.visibleEntries`. The cloze screen also reads from `visibleEntries`, but the choice and spell-loop screens use `allEntries`. I still need to check that the indexes in `AppState.reviewCounts` refer to the visible list here, and that `progressCounts[i]` for the mark button is indexed the same way. Otherwise the mark shown could belong to a different word. The masked answer has to line up with the toast that asks for spaces in place of untypable characters, so the check and the hint must use the same predicate.

Tests should pin down a few things. Two submits in quick succession in test mode should leave a single running timer that advances exactly one word. The first `startTimer` call with no prior timer should not throw. Ticks should still drive the per-tick behaviour through the handler. A word with characters that cannot be typed should be accepted when typed with spaces in their place. Speech should still use mode 0 for lesson type 0 and mode 2 otherwise.